With shuffle on, the play order and the current track come out wrong: the order does not match the real queue length and can even be empty. Shuffle should always work from the actual queue size and the current position.

In ShuffleMode, both current() and getPlayOrder() rebuild the order by calling refreshOrder with the current index first and the queue size second. refreshOrder probably takes the size first and the index second, so the order is built for a queue as long as the current index. For example, at index 0 it builds an empty order. current() then skips its lookup and falls through. Otherwise the order covers only part of the queue and may be anchored to the wrong track. The fix is to pass getQueueSize() first and getCurrentIndex() second in both places, leaving the force flag false. I prefer this to changing refreshOrder's parameter order, because other callers probably already use the size-first order. Those callers still need a check.

A test should use a queue of N items with the current index at k, where k differs from N, including k = 0. It should confirm that getPlayOrder() returns a permutation of length N that contains every index. It should also check that current() returns the order entry at the current position.